Two Sudoku bugs need fixing. When a player enters values and then undoes them, the cells clear on screen, but Check still judges the undone entries and reopening the game brings them back. Also, a game loaded from the server (from its stored solution) does not treat its given cells as filled. Filling only the open cells with the correct values does not report a solved puzzle. Undo should really remove an entry, and a downloaded game should play like a new one.

The undo handler in the Sudoku fragment splits the stored move into a position and an old value and puts that value back on the cell with setText. It never touches answerList, so the per-cell entries that Check reads and that get saved still hold the undone value. Check then flags a wrong value in a cell that looks empty, and a reopened game shows the value again. The fix is to set the answer at that position back to its previous value when undoing, and to "y" when the cell was empty, because "y" is how an open cell is stored. For downloaded solutions, the rows written to tbl_suokudosln carry compnumids, slnnumbers and gametype but no cnumbers. I need to build that field the way a new game does. The given positions from field 4 keep their solution value, and every other position becomes "y". This has to happen in both download paths.

In the tests, I enter wrong values into two open cells and undo both. Then I check that the first cell is blank, that Check reports "All values are correct!", and that both cells are still blank after destroying and reopening. In the download test, I play only the odd positions with the expected solution and expect "Solution is CORRECT. Congratulations!". This shows that the given cells count toward the solution.